The date picker wheels come out the wrong size on high-density screens when a text size is given in dp. At xhdpi, a 10dp text size should mean 20 px text, and the wheel height should follow from that. Instead the wheels appear to scale the size a second time, so they grow too large. The date, year and time wheels should honour the size the layout asks for on every density.

I think the text size is being converted from dp to pixels twice. `DateOptWheels` probably reads its `text_size` attribute as a dimension, which already gives pixels. It then hands that value to each `WheelView`, which treats it as dp and scales it by density again. On mdpi the density is 1, so both conversions give the same result and nothing looks wrong. That is likely why this has gone unnoticed. At xhdpi the value doubles.

I could convert the pixels back to dp before passing them on, but that round trip is fragile and loses precision. The cleaner fix is to decide where conversion happens: the wheel's size setter takes pixels, and callers that already hold pixels pass them through unchanged. I still need to check other callers of that setter, and the wheel's own attribute parsing, so none of them starts converting twice or not at all.

The test must run at xhdpi, because only a density other than 1 exposes the bug. It builds the wheels with "10dp" through a Robolectric attribute set. It then measures the year wheel with UNSPECIFIED specs. With five visible items, each twice the text size, the measured height must be 5 × 2 × 20 px.